The confirm dialog never shows a title: it always displays only the content with cancel and confirm buttons. Some screens need a heading above the question. Callers should be able to pass an optional title, and every existing caller should keep its current untitled dialog.

Today showConfirmDialog always builds a DialogTextBinder with an empty string in the title slot. It passes confirmText and content through and wires ConfirmClickListener3 to the cancel and confirm views. So the dialog_normal_content layout never receives a title, even though the binder already accepts one. DialogUtil.showConfirm forwards content, listener and confirmText the same way and has no way to supply a title either.

The least disruptive fix is a trailing title parameter defaulting to "" on showConfirmDialog, passed straight into the binder's first argument. Existing calls then still pass an empty title. Putting it last keeps every current positional Kotlin call valid, but Java callers of the @JvmStatic showConfirm, which has no @JvmOverloads, would need overloads for the new default. I'd also thread title through DialogUtil.showConfirm and update both KDoc comments. A test should open a titled confirm dialog and check that the title text appears. It should also check that an untitled call still looks as before and that confirm still runs the callback.